The custom image view's Glide calls use short, meaningless method names (such as a, m, X, e, f, K0, m0, c and o0) where Glide's normal request-option methods are expected. Nobody can tell which call sets the placeholder, the error drawable or the crop, and the calls probably do not match the Glide API the project builds against. I want every loading method in the view to use Glide's real, readable calls, and each one must keep its current look: the same placeholders, error images, crops, corner radii, thumbnails, signatures and disk caching.

Every loading method in SoulImageView builds a RequestOptions, chains several calls with unclear one- or two-letter names, hands the options to Glide.with(this) through a method called a, then loads a URL or resource into the view. The field diskCacheStrategy defaults to DiskCacheStrategy.a, which is just as opaque. The code reads as if it targets the public Glide API, but those names are probably not in it. So the class likely fails to compile, and it is very hard to review either way.

The fix is to map each unclear call back to the Glide method it must stand for, using the call shapes and each method's purpose. m and X each take a drawable id and usually come in pairs, and the comment says the view falls back to the placeholder resource, so they are error and placeholder. K0 takes 0.5f after load, so it is thumbnail. m0 takes two transformations, such as CenterCrop with RoundedCorners(16), so it is the varargs transform. The static o0 passed to apply is circleCropTransform. f shows up in setImageResourceRounded and setProfileImageUrlRounded, so it is circleCrop. The no-argument e, used for plain URLs and resources, is centerCrop. c, in setThumbnailImageUrl, is centerInside. The cache default a is ALL. The a on the request manager, which takes the options before load, is applyDefaultRequestOptions.

I could move the options onto the request builder instead, writing load(url).apply(options), which is a common Glide pattern. I am not doing that here. Options applied on the RequestManager act as defaults for that manager, and options applied per request act only on that request, so the change would alter behaviour. I want this work to stay a faithful rename that leaves every screen looking as it does today. Whether per-request application is the better design is a separate question that needs its own look.

Order matters and I will keep it exactly. setImageResourceOvaloid calls centerCrop and then transform(CenterInside, RoundedCorners(69)). setImageResourceRounded calls centerCrop and then circleCrop. In Glide a later transform generally replaces an earlier one, so the first call probably has no effect. I still keep both calls in place so the rename changes nothing. The null-or-empty URL branches stay as they are: some methods load R.drawable.ic_profile_placeholder, and others simply skip the load. The signature(new ObjectKey(signature)) calls stay only where they already are, so cache keys do not change. The try/catch blocks that log through Logger stay as well.

Other files in the project probably use the same unclear names on Glide objects and need the same mapping. I will search for them and apply the same translation so the whole build agrees on one API.

For verification, the first check is that the module compiles against the declared Glide version. Beyond that, a test should confirm that the mapping keeps its meaning. The profile methods that set an error drawable should carry ic_profile_placeholder as both placeholder and error, and the circular ones should apply a circle crop. showPlaceholder should use ic_placeholder_square for placeholder and error with centerCrop. The rounded-corner methods should keep radii 16, 2 and 69. The default disk cache strategy should be ALL. An instrumented check that a null URL still shows the placeholder, instead of a stale image from an earlier bind, would cover the behaviour the comment promises.